The image preview in the community recommend detail screen, along with the other community image previews, goes through an `imagebrowser.ImageBrowserBuilder` wrapper whose call shapes differ from screen to screen. Previews should open through the MNImageBrowser library so every screen calls the image browser the same way.

Today `previewImage` in CommunityRecommendDetailActivity calls `ImageBrowserBuilder.with(context).setImageEngine(GlideImageEngine()).setCurrentImageUrl(url).setFullScreenMode(true).show(imageView)` from `imagebrowser`. The other community screens use the same builder name with different spellings: `imageEngine`, `position`, `currentPosition`, `showIndicator`, `enableIndicator`, `into`, and even `from` instead of `with`. I point the import at `com.maning.imagebrowserlibrary.MNImageBrowser` and alias it as `ImageBrowserBuilder`. That keeps every call site readable and the edits small. Renaming every reference would touch more lines for no gain.

In this activity the only method that changes is the URL setter: `setCurrentImageUrl(url)` becomes `setImageUrl(url)`. Engine, full-screen mode and `show(imageView)` stay as they are. `url` is nullable, so I still need to check how the library handles a null URL. The list-based screens switch to `setImageList`, `setCurrentPosition` and `setIndicatorHide(true)`, and other files probably need the same update. A check should confirm that tapping an image opens full screen on the right picture.